File downloads in the car approval edit screen, and in several other presenters, always go to one fixed server address. The rest of the app uses whatever server the user has configured. Downloads should go to that same configured server, so they keep working when the server changes.

The download method in EditCarApprovePresenter builds a Retrofit.Builder with a literal base URL. It sets that same literal again on the builder just before build(), then calls upData with the file URL from the view. Both calls are fixed to one host. If the user points the app at a different server, the download still goes to the old one. The rest of the app probably reads its base from SPTool.getString("URL", HYConstant.BASE_URL). That fallback keeps a default when nothing is stored.

I could pull the lookup into a local variable. Instead I'm mirroring the second literal call, so both baseUrl calls read the stored setting. That keeps it consistent with the sibling presenters I'm editing the same way.

This file may need an HYConstant import, as the Quality presenters did. That needs a look. A test should check that a stored URL becomes the Retrofit base, and that the default is used when nothing is stored.